The file-type checks on `File` (PDF, image, text, zip) are read like stored fields, but each one computes its answer on every access. They should be ordinary function calls so that the cost is visible where they are used. The file-list adapters must keep behaving exactly as they do now.

In `FragmentItemAdapter`, the binding code reads `item.isPdf` and `item.isImage` as properties to choose between the PDF preview and the image preview. The click listener also reads `item.isPdf`, because only PDFs open on a tap. `ItemAdapter` follows the same pattern, and it also uses `isZip` and `isTxt` to skip browsing into zip directories and to open text and zip files. Once these helpers become functions, each of those reads has to become a call. `isFile` and `isDirectory` are members of `java.io.File` itself, so they stay as property reads. I could keep thin property wrappers that delegate to the new functions, but that leaves two spellings for the same check, so I'll update every call site instead.

No behaviour should change. A test should pin down that a PDF item gets the PDF preview and opens on tap, and that an image gets the image preview. In this adapter, any other file must get no preview and do nothing when tapped. Other callers of these helpers probably need the same update, and I still need to check for them.